Image and carrier URLs, and icon labels, built from the topic list response come out broken whenever they contain a query string or an already escaped character. Only ":" and "/" survive the encoding step, so "?", "=", "&" and "%" reach the loader as escape sequences and the request goes to the wrong resource. The information count can also disagree with the stored list when parsing stops part way. The URLs should keep these characters as sent, and the count should always equal the number of entries kept. LinkList, ShopList and CouponStore need the same fixes.

Each URL-like field in TopicListParser, including the carrier `_url` and the `tag.label` and `leg.label` icon paths, goes through `URLEncoder.encode(..., "UTF-8")`. After that the code turns "%3A" back into ":" and "%2F" back into "/". Everything else stays encoded. A path such as "img.php?id=3&size=l" therefore becomes "img.php%3Fid%3D3%26size%3Dl", and a path that already holds "%20" becomes "%2520". The server no longer sees a query string, and any value escaped in advance gets escaped twice. This is the cause of the broken images.

I want to keep the encode-then-restore form the parsers already use and widen the set of restored characters to "?", "=", "&" and "%". Dropping the encoding would be a larger change in behaviour, because the encode step probably exists for non-ASCII and other unsafe characters in paths, and I have not checked what depends on it. Order matters for "%". I restore "%3F", "%3D" and "%26" first and "%25" last. An original "%3F" is encoded as "%253F", and the earlier replacements cannot match inside that, because the "%" is followed by "25". Only the last step turns it back into "%3F". If "%25" were replaced first, that same text would be decoded a second time into "?". These are `replaceAll` calls, so the patterns and replacements are regex strings. None of "%3F", "?", "=", "&" or "%" is special in a replacement, so plain literals are fine. Spaces still become "+" and other reserved characters stay encoded. I am not changing that here.

The count has a separate problem. `informationCount` goes up at the top of every loop pass and down again for entries marked invalid. If something throws partway through an element, after the increment but before the add, the count ends up higher than `informations.size()`. I would rather raise it only at the point where an entry is added to the list. Then it equals the list size whatever way the loop ends. LinkList and ShopList are worse: their `count` is set to the raw array length, so dropped entries are still counted. They should follow the same pattern, starting at zero and going up next to the add. Their comments describing the old behaviour need rewriting too.

The same four extra replacements belong in every other place that uses this encode-and-restore pattern, including LinkList, ShopList and the title and icon paths in CouponStore. Other callers probably exist in the project, and a search for `replaceAll("%2F"` should find them. Anything that reads these counts and may have made up for the old mismatch still needs a look.

Tests should check that a URL with "?", "=" and "&" comes out unchanged. They should also check that a URL already holding "%20" or "%3F" is not double-encoded or decoded, and that ":" and "/" are still kept. For counts, a response with a mix of valid and invalid entries should give a count equal to the stored list size. A response that makes the parse stop part way should do the same.